When the pregnancy activity is recreated, for example after a screen rotation or after the system restores it, a second countdown fragment is stacked into the countdown container. The countdown area should show exactly one countdown view, no matter how often the activity is recreated.

Each time this setup code runs, it builds a fresh CountDownFragment and calls ft.add on R.id.countdown. On recreation, the support FragmentManager has probably already restored the earlier instance into that container, so add puts a second one beside it. The result is duplicated views, and countDownFragment points at an instance other than the one the framework kept. The menu fragment does not have this problem because it uses replace. Switching the countdown to replace would also remove the duplicate, but it throws away the restored fragment and its state on every recreation.

My plan is to ask the FragmentManager with findFragmentById(R.id.countdown) first. I reuse the fragment if it exists, and I only create and add a new one when the lookup returns null. The cast to CountDownFragment assumes nothing else is ever placed in that container, which I should confirm. ft.commit() still runs in both cases because the menu replace needs it. A test should rotate or recreate the activity several times and check that the container holds exactly one CountDownFragment, and that countDownFragment is that same instance.